The hand-maintained view binding classes, such as SettingsBinding and ResultDialogBinding, spell out every resource reference with the full package path, as in uk.co.mivoza.squash.R.id.settingsPager. This makes each lookup long and hard to scan, and it breaks the usual style of the codebase. References should use the short R form through a normal import. Behaviour must not change: the same layouts are inflated and the same ids are looked up in the same order. The code should just be easier to read and maintain.

Today SettingsBinding inflates R.layout.settings and then looks up five children in a labelled missingId block: settingsPager, settingsTabs, tabApp, tabPrefs and tabSensor. Each lookup assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first lookup that failed. Every one of those references, and the layout reference in inflate, is written as uk.co.mivoza.squash.R. It works, but the long prefix buries the id names that matter. The sibling bindings for result_dialog, settings_debug and settings_app have the same problem, so I'm doing all of them together.

The fix is to import uk.co.mivoza.squash.R once and use R.layout and R.id directly. I looked at a wildcard import or static imports of R.id. A wildcard can pull in unrelated names. Static imports would make bare ids like tabApp clash visually with the local variables of the same name. A single-type import of R keeps things clear. First I need to check that none of these files already imports a different R, such as android.R or a material R. If one did, the short name would be ambiguous or would silently resolve to the wrong class. The imports I can see are androidx and com.google.android.material types only, but I still need to check the full import lists.

This is purely textual. The lookup order, the break-on-null logic, the attachToParent handling and the comments all stay the same. Existing tests or a build that inflates each layout and binds it should be enough to catch a mismatch, and a compile confirms that R resolves to the right class.